The app.library5 screens still take their game type from app.library.LibraryGame, while the rest of this package is meant to run on the package's own JarnLibraryGame. Please move ComposableDualRestarter and the other library5 code over to JarnLibraryGame. The package should build and render cards without depending on app.library's game class.

ComposableDualRestarter is a Function2 with a kind switch. It holds its game in a public field `first` typed as app.library.LibraryGame and reads it into a local in both the case-0 branch and the default branch before passing it on with the focus holder, action and config. In the sibling files that work with these values, the matching spots move to JarnLibraryGame together: the CardFileItems.fileLabels parameter, the casts in MapLookup, SemanticsLambda and CardFileContentLambda, and the GameItem.game read. If only this class changed, assignments into `first` would no longer type-check. So here I drop the app.library import and retype the field and both locals.

I retype the Java files directly instead of adding a shim type. The Kotlin files get the smaller edit: they keep the name LibraryGame through an import alias to app.library5.JarnLibraryGame, so their bodies and KDoc stay untouched. Behaviour in the invoke branches does not change. The only thing that changes is the static type. A test should compose a card through the restarter with a JarnLibraryGame and confirm it recomposes without a ClassCastException in either branch.